In IdeasActivity, every return to the screen registers another broadcast receiver for the hit broadcast. The copies pile up, so one broadcast is handled several times, and the earlier receivers are probably never unregistered. Each activity instance should have exactly one live receiver, however often it starts.

hitOperation runs on every onStart, and right now it always builds a new HitRecord and calls registerReceiver with the "com.brirevio.weixuetang.activity.allbroadcast" filter. Each pass also overwrites the hitRecord field, so the earlier receiver is still registered but nothing holds a reference to it. That likely means it can never be unregistered. The result is duplicate handling of the hit=1 broadcast sent on result 10089, plus a receiver leaking past the activity's life.

I'll make registration happen once per instance by doing it only while hitRecord is null. Unregistering in onStop and re-registering in onStart would also work, but the unregister side still needs a check. The null check fixes the stacking without changing lifecycle timing. The rest of the method stays as it is, including the service start. Each call there still kicks off another HitService polling thread, which the existing comment flags and which I'm leaving alone.

A test should start the activity, cycle it through stop and start a few times, send one broadcast, and assert that it is handled once. If onDestroy unregisters, it should reset the field, which still needs a look.